Screen-size and dp-to-pixel conversion is spread across several helper classes. This file alone uses ScreenUtils for screen width and dp conversion and DensityUtils2 for a dip conversion that needs a Context. Other files use yet more helpers, such as DisplayUtils and a scan-module DensityUtil. Consolidate them so every caller uses one consistent utility and the results agree everywhere.

In HtmlImageGetter the constructor builds maxWidth from ScreenUtils.getRealScreenWidth() minus ScreenUtils.dpToPx(80f), leaving 80 dp of side margin in total. It sets scale to the real screen width divided by 750. The bitmap callback takes its line height from DensityUtils2.dip2px with MyApplication.getAppContext() and 23f. That means two helper classes for the same job, one of which takes a context it does not need. I'm moving all of these calls to the single DensityUtils class. Its dp2px rounds using the system display density, and its getRealScreenWidth reads real display metrics through the window manager. It falls back to system metrics when there is no app context yet.

The swap needs care. If DensityUtils2.dip2px rounded differently, say by truncating plus 0.5, the line height could shift by a pixel, so that is worth checking. ScreenUtils.getRealScreenWidth should behave the same as the new version, but that is inferred and needs a look. The import edit leaves DensityUtils imported twice, so I should make sure that compiles cleanly or trim it. Other callers, such as CourseDetailBridge, ToastPopup and ScanQqView, move over as well. A test should pin down dp2px rounding, and that maxWidth equals real width minus dp2px(80).